The player's server-assigned role id lives in a field called `hp`, and the walk-cycle frame counter in a field called `mp`. Code that compares actor or member ids against "hp" reads as if it checked hit points, which misleads readers and invites bugs. Rename both fields to describe what they actually hold.

In BattleScene, three spots compare an incoming actor id with `player.hp`: queued battle actions, `onBattleQuit` and `onBattleOver`. A match marks the actor as this player, so the action maps to slot 1 instead of 4 and the result is taken as-is rather than mirrored. The value is never hit points. MainCanvas stores the role id read at login into it and passes it to `network.openUser`, and the team and scene handlers use it the same way. The walk code in GameScreen uses `mp` only as a counter stepped modulo 8. A plain rename of `hp` to `roleId` and `mp` to `walkFrame` keeps behaviour identical and is clearer than adding comments at each use.

Every reference has to move together or the build breaks. That covers the BattleScene comparisons, TeamScreen's self-kick guard, GameScreen's team messages and walk cycle, and the MainCanvas login, scene-player and movement checks. Tests that read the field reflectively by name also have to switch from "hp" to "roleId", since they would otherwise fail at runtime, not at compile time. They should still show that the login id ends up in `roleId`.